The camera recording screen's brightness and focus overlay, along with several other views in the project, looks up its views through an `R.id_2` accessor instead of the standard `R.id` resource ids. As a result, those files do not build against the app's generated resources. That blocks the recording screen: tap-to-focus, the brightness slider indicators, the flash and lens-switch buttons, and the upload progress handling. It also blocks the user info screen. Every one of these lookups should resolve against the normal resource ids so the app builds and these views behave as the layouts intend.

Right now `BrightFocusCallback` reaches every view it touches through `R.id_2`: `focusTarget`, `brightness_icon`, `brightness_icon_landscape`, `brightnessView_portrait` and `brightnessView_landscape`. The logic around those lookups is reasonable. The focus target is centred on the tap point by subtracting half its width and height. The brightness icon's vertical bias is set to `1 - bias` in portrait, and the landscape icon gets the plain bias as its horizontal bias. The portrait or landscape brightness panel is chosen from `mCurrentOrientation`, `currentMode` and the engine orientation. The only thing wrong is the accessor. The Android resource compiler generates ids under `R.id`, and `id_2` is not a nested class it produces. It is unclear why the code was written against it, but these references will not resolve.

The fix is to point every lookup at `R.id` with the same identifier names. The layout ids themselves presumably already exist under those names, since the code is clearly written against real views. I still want to confirm each one against the layout XML as I go, so a mistyped id surfaces as a compile error rather than getting papered over.

I considered two alternatives. One is some shim that exposes the ids under `id_2`, which would just preserve a nonstandard name for no benefit. The other is tidying these classes while I'm in them. The callbacks call `findViewById` repeatedly for the same view, sometimes twice in one expression, and caching the views or moving to view binding would be cleaner. That is a larger change to how the activity owns its views, though, and it would mix a behavioural refactor into what should be a mechanical correction. The same goes for the `windowManager.defaultDisplay` call whose result is discarded. I'll leave those for a separate pass and keep this one to a straight substitution.

The same broken accessor appears across other files, so the change cannot stop at this one. `BrightnessShownRunnable` and `FocusShownRunnable` fade the same overlay views to half alpha and need matching lookups. `LiveUploadCompleteRunnable`, `LensSwitchReadyRunnable` and `VideoRecordingCameraListener` use `iv_flash_on`, `progressBar` and the three switch-camera buttons. `UserInforFragment` on the Java side has the same problem in its drawer setup, `referenceToUI` and tab setup. In several places there it uses a fully qualified `io.n3n.cubicam.R`, while the Kotlin runnables import `net.zenriria.cubi.R`. I'll keep each file's existing `R` qualifier and only correct the nested class, because changing which package's resources are referenced would be a different decision. It is probably worth a search of the whole project for any remaining `id_2` once this is done.

Most of the edge cases here are about behaviour I must not disturb. In `VideoRecordingCameraListener` the flash lookup uses a safe call, so a layout without that view is simply skipped, and that has to stay. The brightness handler's `removeCallbacksAndMessages(null)` before re-showing, and again before hiding, must keep working against the same views. Otherwise a stale fade could animate views that are already gone. The focus handler likewise restarts its two-second timer on each tap.

For verification, the first bar is that the project compiles. Beyond that, an instrumented test on the recording activity should check three things. First, a user focus update places `focusTarget` at the tap point minus half its size. Second, showing and hiding the focus target toggles visibility and resets alpha to 1. Third, the brightness panels switch between portrait and landscape according to orientation and mode, and fade to 0.5 alpha after the delay.